The statistics tests borrow a WebView lookup helper from the separate H5 screens test class. This ties two unrelated test classes together: if that class's helper changes, moves or goes away, the statistics tests stop compiling or behave differently for reasons that have nothing to do with statistics. The statistics tests should stand on their own. They should still find the WebView that the oil statistics page and the opened statistics screens host, drive its "mobileAgent" bridge and read the URL it last loaded, all without depending on another test class.

Right now the statistics test imports H5ScreensTest and calls its static webViewOf in two places. The first is modelList, which builds OilStatisticActivity and sends a "goPage" message through the "mobileAgent" JavaScript interface. The second is the method that builds the started screen from an intent and returns the WebView's last loaded URL. Both only need the WebView an activity hosts, but they reach into another test class to get it. Reusing helpers across test classes couples their lifecycles, and the other test files changing alongside suggest test helpers are being rearranged. So I want the statistics test to own this small piece itself.

My plan is a private static webViewOf(Activity) in this class. It first idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, because the pages probably attach or load their WebView from posted work rather than synchronously in setup. Then it walks the decor view. A recursive findWebView returns the view if it is a WebView, descends into ViewGroup children in order, and returns the first match or null. I could move the helper into a shared test utility instead. For one short lookup used only here, though, a local copy keeps the test readable and free of cross-class dependencies. SubscribeTest follows the same explicit idleFor pattern for delayed loading.

A few edge cases matter. If an activity hosts more than one WebView, the first one in depth-first child order wins. That matches these single-WebView screens, but it is worth knowing. If none is found, the helper returns null, and the caller's shadowOf(web) will fail loudly rather than quietly passing. The 200 ms idle has to cover whatever delay the page uses before creating its WebView. If a screen waits longer, the lookup returns null, so the timing is worth checking against the activities involved.

The import of H5ScreensTest goes away, and both call sites switch to the local helper with no other change in behaviour. The existing tests already pin down the important part: goPage from the oil statistics page opens the model list with the route and dates, and the opened screens load their expected URLs. They should keep passing unchanged.